The now-playing test carries its own private helpers for finding a row by its text and tapping it. The new library and mini-player screen tests need the same tapping, and copying the helpers into every test class would let them drift apart. Tapping should be one shared helper that all screen tests use. The tests should also run against a fixed 480x800 screen, so that layout, and what counts as shown, is the same in every test class and does not depend on the emulated device's default size.

Today NowPlayingTest has a private `tap(View root, String text)`. It uses a recursive `find` to walk the view tree for the first shown TextView whose text matches. Then it climbs parents until it reaches a view with click listeners and performs the click. The `find` helper is the only reason the class imports ViewGroup. StartProgram already hosts the shared `open`, `settle` and `shownTexts` helpers that this test imports. So the natural home for tapping is StartProgram as a public static `tap`, built on the same shown-text-view walk that `shownTexts` uses. Keeping one private copy per test would work, but the library and mini-player tests need the identical behaviour, and a shared helper keeps "what counts as on screen" defined in one place.

With the shared helper in place, I drop the local `tap` and `find` and the ViewGroup import, and statically import `tap` from StartProgram. The call in setUp, `tap(main.findViewById(R.id.main_control_container), "Alpha")`, keeps the same signature, so nothing else in this class needs to move. The shared version iterates shown text views, then climbs to the first ancestor with listeners, so the behaviour should match for this use.

`settle` lays the decor out at exactly 480x800 and now also draws into a 480x800 canvas so that scrolls in progress advance. The configuration should agree with that size, so I add `@Config(qualifiers = "w480dp-h800dp")` to the class, as the new tests do. Otherwise resources and the layout pass could disagree on the screen size. The existing assertions in this test should pin the shared tap down: tapping "Alpha" in the mini player still has to open MusicPlayActivity.